The XAdES encoding classes call their two string parameters "prefixXades" and "prefixDs", but the values they carry are probably a namespace and a prefix, and each is forwarded as-is to the element constructors. The names mislead anyone writing or calling a subclass about what to pass. The names should describe the values, with encoding behaviour left exactly as it is.

Right now toElementProxy and the abstract newElementInstance factories take a document plus two strings named prefixXades and prefixDs. Nothing reads them except to pass them on. They pass in the same order into the element constructors (CertRefs, CRLRefs, OCSPRefs, OtherRef, OtherCertificate, Cert, CommitmentTypeId and others) and into nested toElementProxy calls. Those constructors probably expect a namespace first and a prefix second, so the names don't fit. I could keep the names and explain them in Javadoc, but a comment next to a wrong name still misleads. Reordering the arguments would break every caller. Renaming the parameters to namespace and prefix keeps both position and type, so existing callers compile unchanged. Java parameter names are not part of the method signature, so overriding subclasses still work.

The rename has to be done the same way everywhere the two strings travel. That covers the abstract factories, their concrete overrides in other files, and any @param Javadoc that still mentions the old names. This still needs a check across the rest of the package. While I'm there, addOCSPRef takes a parameter named crlRef, which should be ocspRef. A test should show that encoding gives the same elements as before, with the first argument as the element namespace and the second as its prefix.